The tab-filter animation listeners in the nav fragment call setVisibility with bare integers (0, 4, 8). A reader has to remember which number is which state, and mixing up INVISIBLE and GONE would change how the layout reserves space. The wanted outcome is for these calls to use the framework's named visibility constants, so the intent can be read directly. Behaviour must not change.

In FilterSwitchAnimatorListener, the end handler may find a toastAnimator still running. In that case it ends it and hides mCacheLayout with setVisibility(4). It then starts a new 300 ms alpha fade on mCacheLayout, hides mMovieLayout with setVisibility(4), and sets the widget width to tabIndex. The start handler also hides mCacheLayout with 4. Everywhere here, 4 means View.INVISIBLE. The comments talk about "hidden while the width runs," and in the sibling listeners the comments deliberately separate INVISIBLE from GONE. Writing the named constant makes that distinction visible in the code. I replace each literal with View.INVISIBLE and add the android.view.View import. Nothing else in the class changes.

The same cleanup applies to the related listeners. FilterWidthAnimatorListener, CacheToMovieFadeListener, CacheHideFadeListener and FilterPageChangeListener use 4 and become View.INVISIBLE. FilterLayoutShowListener and FilterFadeInStartListener use 0, which becomes View.VISIBLE. FilterLayoutGlobalListener uses 8, which becomes View.GONE. Each file needs the View import. The risk is mapping a literal to the wrong constant, so I check every replacement against its number rather than against the surrounding comment. The constants compile to the same values, so behaviour is identical and no new test is needed. Any existing check on the fade and switch sequence should still report INVISIBLE during the width animation.